The login callback in the authentication screens doesn't line up with the other PowerFactor handlers. It imports result helpers from an older package, the others use app.powerfactor. It also assumes a login response and an error callback are always present. It should build against the same helpers and tolerate a missing response or missing error callback, so the login flow compiles and behaves consistently.

PowerFactorLoginCallback takes a FlaggedResponseWrapper and routes it to success and failure helpers, onSuccess and onFailure, imported from the extensions package. It wraps onLoginSuccess and onLoginError in PowerFactorLoginSuccessCallback and PowerFactorLoginErrorCallback. The handshake handler and the login extension are moving to app.powerfactor.onSuccess and onFailure, so this file has to follow. The login extension now needs an explicit type argument, onSuccess<PWFResponseModelBase>. That suggests the new helpers are generic and may hand over a nullable payload. So I make onLoginSuccess accept a nullable PWFLoginResponse rather than assume a non-null one. I also make onLoginError optional, since some callers probably don't care about errors.

The wrapped objects become PowerFactorLoginSuccessHandler and PowerFactorLoginErrorHandler. That matches the Handler naming of HandshakeResponseHandler, and the success handler must take the nullable lambda while the error handler takes the optional error callback along with the model. I could keep the callers non-null and add checks here, but widening the types pushes the null handling into the handlers, where the error mapper already turns a missing type into GENERAL_ERROR. Tests should cover a success with a null response reaching onLoginSuccess, and a failure with no error callback not crashing while still reaching the model's error path.